When a web video enters fullscreen, the container added to the root view is sized with the bare literal -1 and a comment explaining that it means match-parent. This is hard to read. The sizing should state its intent directly in the code, with behavior unchanged.

In the fullscreen path of BaseWebChromeClient, the code stores the frame layout and callback and hides contentView. It then adds fullscreenContainer to rootContainer with ViewGroup.LayoutParams(-1, -1). The accompanying comment is needed only to explain that -1 means MATCH_PARENT. A reader has to trust the comment or know the constant's value. The magic number also invites a mistaken edit, such as someone reading it as "unset".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment to state only the intent: the custom view fills rootContainer in both directions. MATCH_PARENT is -1, so layout behavior stays identical. That includes the visibility changes around the call and the VideoView completion handling that follows. I'd prefer this over adding a local constant, because the framework name is already the clearest expression. Nothing else needs to change, and no new test is warranted. At most, an existing fullscreen check could confirm the container still fills the root in both dimensions.